PlainTimePicker loads its selection divider through a raw integer resource id repeated three times, once each for the hour, minute and AM/PM wheels. That id silently breaks whenever resources are regenerated. The divider should resolve by its named resource so it stays correct.

Right now PlainTimePicker reaches into NumberPicker's selection divider field by reflection. For each of the hour, minute and AM/PM pickers that isn't null, it sets a drawable loaded with getDrawable(2131099729). That literal only means something for one particular build of the generated resource table. If resources are added, removed or reordered, it can point at the wrong entry or at nothing at all, and nothing flags it at compile time. The same kind of literal shows up in the adapters and the clock picker dialog, so I'm switching all of them to symbolic ids together. Here that means importing com.drasalor.sked.R and using R.color.picker_selection_divider.

The reflection, the null checks and the per-picker loading stay as they are. Each call still produces its own Drawable instance, which is what the existing comment relies on.

I still need to confirm that picker_selection_divider exists as a color resource. It is loaded through getDrawable, and a color resolves to a ColorDrawable there. A test should check that all three wheels end up with a non-null divider drawable.